The now-playing text code in the Audio483495 activity holds the current audio item in a local variable called `item1` in two branches. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the audio service is active, the method builds its text from the service title. It then takes `audioService.getCurrentItem()` into `item1`, and if that item is non-null and a stream, it appends a space and the item's `url`. In the other branch, when `playlist` has a current index other than -1, it takes `playlist.getCurrentItem()` into another `item1` and passes it to `buildNowPlayingText`. Both variables mean "the item currently playing", so I am renaming both to `currentItem`.

Each variable is declared in its own if/else block, so reusing one name in both places cannot clash. I should still check that no enclosing scope already declares a `currentItem`, because Java does not allow a local to shadow another local. This is a pure rename, so no other code changes. The existing behaviour is what a test should pin down: stream URLs are appended after a space, playlist text is built by `buildNowPlayingText`, and the `listening_to` fallback is used when the text is empty.